The question-card dialog bindings and the dialogs that use them do not build. They refer to view ids through `R.ResourceIds` and `R.ViewIds`, which are probably not members of the generated `R` class, so every lookup fails to resolve. This affects the examination question card binding, the other question-card and easy-examination card bindings, and the ButterKnife annotations in `EasyExaminationCardDialog`. The project needs to compile again, and each binding should look up the same views by the same resource names as before, failing with the usual missing-view error when one is absent.

The binding for the examination question card fills a `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view for the exception. Every one of these ids is read from `R.ResourceIds`, for example `linear_question_nghit`, `recy_dialog_question`, `refreshLayout`, the `txt_*` text views and `view_all`. The generated resource class normally puts layout ids under the nested class `id`, so `R.ResourceIds` probably does not exist and none of these references compile. The same problem runs through the sibling bindings. `EasyExaminationCardDialog` has it as well, in its `@BindView` fields, in its `@OnClick` value, and in the `view.getId()` comparison, all of which use `R.ViewIds`.

The fix is to read every id from `R.id`. I considered adding an alias class named `ResourceIds` or `ViewIds` that forwards to `R.id`, but `R` is generated, and ButterKnife annotations need compile-time constants from the real resource class. Pointing straight at `R.id` is the only choice that fits both the binding classes and the annotations.

I keep each resource name exactly as it is, including the camelCase `refreshLayout` and the spelling `linear_question_nghit` in this binding. The comments note that the lookup uses the exact name, so renaming anything here would change which views are found. Whether each layout declares these names with the same spelling still needs a look. The lookup order, the null checks and the declared types such as `SmartRefreshLayout` and plain `View` stay the same. So do the bind-order semantics. `view_all` appears in several bindings, but each one searches only its own `rootView`, so sharing the name is harmless.

The change has to cover every file that uses `R.ResourceIds` or `R.ViewIds`, not only this binding. A search across the project should leave none of either. As a check, the build should compile. Inflating each card layout should bind without throwing. Removing one view from a layout should make the exception name that view's resource id. Tapping `view_all` should still dismiss the easy-examination dialog.